In SelectedRecipientListAdapter, the bindRecipient method names its view-holder parameter mHolder. The "m" prefix is meant for member fields, so the name makes a local argument look like a field of the adapter and misleads anyone reading it. Give the parameter an ordinary local-style name, with no change in how recipients are displayed.

bindRecipient takes a SelectedReceiverViewHolder and a position. It reads the RecipientModel at that position and sets mTvIndex on the holder. The index is either the name's first code point, so a surrogate-pair emoji stays whole, or else the first char of the name. It then sets mTvName to the full name and wires mRemoveReceiverButton to onRemoveClicked. Every reference to the holder inside the method goes through the parameter mHolder, and the prefix wrongly suggests an adapter field. I will rename the parameter to holder. The fields on the holder (mTvIndex, mTvName, mRemoveReceiverButton) really are members, so they keep their prefix.

This is a pure rename inside one method. The signature's types and order do not change, so callers passing positional arguments are unaffected. I will still check that no field or other local named holder shadows or clashes with it. Behaviour is identical, emoji handling included, so no new test is needed. Existing binding tests, if any, should still pass unchanged.